The method that screens call to kick off a data load is named `handleMessage`, with its parameter named `error`. That reads like message or error handling and hides what it does. It should be renamed to say it starts a load, on the host interface and at every call site, with no change in behaviour.

In this weather detail fragment, the code calls `handleMessage(LoadOptionsFactory.create(...))` in three places: in the permission-result callback when permission is granted, in the method that reports to the parent, and at the end of `onViewCreated` after `viewModel.city` is set. In `StatefulFragment` and `StatefulActivity`, the override just passes its `ErrorContext` argument, named `error`, to `LoadLauncher.launch` along with the view model. So the call starts a load. The name and the parameter name both make it look like error handling, which misleads readers. `RefreshStateController` also goes through the host with `AppLogger.Event.LOAD` and `RETRY`.

I'm renaming it on the `StatefulHost` contract, probably with `startLoad(options)`, instead of adding an alias. An alias would leave two names for one action. Every caller has to move with it: this fragment, the other list fragments and activities, `BaseLceActivity`, and the refresh controller. The option flags stay exactly as they are. Otherwise the compiler is the main check. Any existing load or retry test should pass unchanged.